Visibility calls across the app pass raw integers, 0 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should state VISIBLE and GONE by name, and behaviour must not change.

In the waypoint load coroutine, the legend button gets 0 when the layer is not from cache and has a legendGraphicUrl, and 8 otherwise. The details button gets 8 when fromCache is true and 0 otherwise. A comment has to explain what those numbers mean, which shows that the literals alone don't say it. Using View.VISIBLE and View.GONE makes the intent clear in the code itself, so the number-meaning part of the comment can go. The part explaining which button needs which condition stays, because it still adds information.

The constants have the same values, so nothing changes at runtime and the conditions stay exactly as they are. The same cleanup applies to the icon picker, list adapters, click listeners and text binders. Where a file doesn't import android.view.View yet, it needs that import. I should check that this file's imports already cover View, since legendView.detailsButton is declared as a View. A test only needs to confirm that each button's visibility is the same as before for every combination of fromCache and legendGraphicUrl.